Poster and guide-row components pull colours, fonts, text sizing and the poster width from several scattered places. The same idea goes by different names in different files, such as PrimaryTextColor versus ContentColor, and fontSizeOf versus textSize. These components should all draw from one shared theme source so the styling stays consistent and is easier to change in one place.

PosterItem sets its chip width from Dimens.posterItemWidth. Its title uses PrimaryTextColor from x4 and sizes its text with fontSizeOf(13) from lc. Other cards duplicate the same concepts under other names: ContentColor and textSize in the match card, PlaceholderColor and textSizeSp in ItemCard, and PosterDimens.width for the width. I'm consolidating onto app.theme, which exposes TextColor, scaledSp, AppFontFamily, PosterBackgroundColor and a single PosterWidth. Every poster-like card then shares one width and one text-scaling helper. I could keep the old modules and alias them, but that would preserve the naming drift the cleanup is meant to end. Switching imports directly is simpler.

Here the edit is mechanical. I swap the Dimens, lc and x4 imports for the app.theme equivalents and replace the three usages. The 50dp height, the padding and the CircleShape clip stay as they are. One thing to verify is that PosterWidth matches what posterItemWidth was. PosterItem's chip and the larger match and ItemCard posters previously used differently named widths, and collapsing them could change the chip's size. I also need to confirm that scaledSp scales the same way fontSizeOf did. Other callers of the old modules need the same migration. A screenshot test of the chip width and title size would catch any regression.